The click handlers in EditTaskActivity are wordier than they need to be. Several lambdas declare a `v: View?` parameter they never use, and the save handler wraps `getIntent()` in a `let` block just to pass it to `setResult`. These read like leftovers from an older style and add compiler or lint noise. The goal is idiomatic Kotlin that behaves exactly as before. Back, clear-search, the empty-state add flow, the name and list validation, saving, and returning RESULT_OK with the launching intent should all work the same.

In `bindListeners`, four click listeners (`firstIcon`, `secondIcon`, `footerText`, `subtitleText`) each declare `v: View?` and never read it. A single-parameter Kotlin lambda can drop the parameter entirely, so I am removing it. Nothing inside those bodies uses `v`, and the only `it` is the nested `task?.let` parameter in `subtitleText`, so nothing changes there. The `subtitleText` body still runs its checks in the same order: blank name first, then the list, then saving through `TaskRepository.saveTask`.

The result path calls `getIntent().let { intent -> setResult(RESULT_OK, intent) }`. Inside an Activity, Kotlin already exposes `getIntent()` as the `intent` property. Calling `setResult(RESULT_OK, intent)` directly passes the same object, so the caller still gets the original "id" extra along with RESULT_OK, as the comment there says. I considered `?.let` to guard against null, but the current code uses a plain `let`, which runs even when the value is null. Writing it directly keeps that behaviour. `finish()` still follows straight after.

The `View` import must stay, because `View.GONE`/`View.VISIBLE` and the typed `view: View` in the adapter's child-click listener still use it. The same kind of tidy-up is happening in nearby classes (`forEach` instead of `map` for side effects, dropping an unused `DisplayMetrics`), but this file needs nothing more. A test should check that tapping save with a valid name and list produces RESULT_OK with an intent carrying the same "id" extra. It should also check that back, clear, and the footer tap still fire their actions.